The activity-order detail screen does not build against the project's current dependencies. Its calls to the network API use method names the API interface no longer has. LogUtils and ToastUtils are imported from the base module's bundled utilcode package rather than the utilcode library itself. Several builder and scheduler calls use unclear single-letter method names that the real RxJava and MaterialDialogs APIs do not provide. The screen should compile again and keep its current behaviour: loading order details, placing the order through face verification, and polling the payment result behind a non-cancellable progress dialog.

This screen drives the whole payment path for an activity order. When a child page returns result code 1 with an ActivityOrder, it reloads the detail by id and activity type. The pay action wraps the order request in executeFaceObservable, passing order number, order type and pay type. After that it polls the payment result, either by merchant order id and pay type, or by order number with "wx.unifiedOrder" for the mini program path. Both polls go through RxUtils.handleResult. A "WAIT_BUYER_PAY" style status is turned into a retry, and RetryWithDelay(3, 4000) caps the attempts. While polling, a MaterialDialog with indeterminate progress shows "正在查询支付结果". The logic is fine. What breaks the build is the names it calls.

Three groups of names are out of step. The first is the API calls. The interface methods are now getOrderDetail, placeOrder, getPayResult and getPayResultByOrderNumber. The screen still calls getActivityOrderDetail, requestPay, queryPayResult and queryPayResultByOrderNumber. The second is the utilcode imports. The module is moving to com.blankj.utilcode.util, and the other order screens are being switched the same way. The third is the unclear calls: Schedulers.b() and the builder chain .a(...), .d(false), .b(false), .a(). These do not match the public RxJava or MaterialDialogs APIs, so they have to become real method names.

I could add aliases to the API interface or keep a shim utilcode package, but that leaves two names for one endpoint and just moves the mismatch somewhere else. Pointing the callers at the interface's actual names is simpler. It also matches what the sibling files in this change do, such as getUserCredentials, submitCredentials, listContents and getFreightList. The call arguments stay exactly the same, only the method names change. That keeps the request contract untouched.

The unclear calls need care because I have to infer what they meant. For the scheduler, the polls are network requests, so subscribeOn(Schedulers.io()) is the right choice. Both polls use it, and observeOn stays on the main thread. For the dialog, the first .a takes the message string, so it is content. The final no-arg .a() produces the dialog, so it is build(). The two boolean calls map to cancelable(false) and canceledOnTouchOutside(false). Which of .d and .b was which is unclear, but both are false, so the result is the same either way: the user cannot dismiss the dialog while a poll is in flight. That matters because dismissPayingDialog is what the subscription relies on to clear it. The existing reuse check also stays as it is: the dialog is built once, and show is skipped if it is already showing.

Beyond this file, the build needs the blankj utilcode dependency declared for this module, if it is not already. The old com.dravitix.basemodule.utils.utilcode references elsewhere still need a look, and so does anything else in the project that calls the old API method names. The blankj LogUtils and ToastUtils signatures used here, ToastUtils.showLong with a string, probably match, but I should confirm that at compile time rather than assume it.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that the order-detail reload after result code 1 calls getOrderDetail with the order's id and activity type. It should confirm that the pay-result polls subscribe on the io scheduler and deliver on the main thread, and still retry three times at four-second intervals on the unpaid status. It should also confirm that the paying dialog cannot be cancelled by back press or an outside touch, and that a failed refresh still shows the "更新详情失败：" toast.